The review card binding still refers to the old live-data event class and to the old state accessors. The rest of the codebase is moving its data-binding classes off that class and onto the single live-event type, and the view model and its toolbar countdown model have new accessor names. Until this binding matches them, it no longer lines up with the types it observes. That breaks the build for the review card and any screen that inflates it. The binding should compile against the current view model and countdown model, and keep showing the toolbar message and badge exactly as before.

Today this binding class observes the toolbar countdown through a field typed as SingleLiveEvent2<ToolbarCountdown>. The same generic type appears in onChangeToolbarCountdown and in the cast inside onFieldChange for local field 0. In executeBindings it reads viewState.getState() into an OrderEditState. From that state it reaches the toolbar countdown live event and its value, then pulls out getMessage() and getBadgeVisible(). The dirty-flag logic uses 0x7 to mean that any change re-walks the whole chain from view model to value. Nothing in the change affects that.

The need comes from other parts of the project. The sibling bindings are switching every SingleLiveEvent2 reference to SingleLiveEvent, in OrderEditBinding, ListBindingImpl and OrderEditBinding4. This class has to follow, otherwise the cast in onFieldChange and the listener signature will not match the live data the view model actually exposes. The state accessor also changes, so viewStateState now comes from getViewState(), and the badge flag is read with isBadgeVisible(). I declare viewStateState with the fully qualified app.dialog.model.OrderEditViewModel. That name clashes with the unqualified OrderEditViewModel already used for mViewState, so the explicit package keeps it clear. I should confirm that the type returned by getViewState() really is that class and that it exposes the toolbar state getter the rest of executeBindings still calls. Once that is settled, the OrderEditState import is dropped as unused.

I considered keeping SingleLiveEvent2 as an alias or subclass to avoid touching generated-style bindings. But the project is clearly converging on one event type, and a shim would keep two paths alive for no benefit. The edit stays mechanical: types, casts, imports and the two renamed accessors. The null checks on viewState and on the countdown value stay as they are, so a missing view model or an unset countdown still leaves the message and badge variables null or default.

For testing, I'd bind a view model whose toolbar countdown event emits a value with a message and a visible badge. Then I'd check that the card shows both, and that posting a new value re-binds through the 0x7 path. I'd also cover a null view state to make sure nothing throws.